Playback of MPEG-TS sources through the player manager drops their AAC audio and H.264 video, so those clips play silent or blank. The "all durations loaded" callback never fires when the URL list contains the same URL twice. Durations from a previous list also linger in the map and can trigger the callback early or be returned to callers. After the player is released, a later prepare request is silently ignored. Each list should report only its own durations, fire once every distinct URL has loaded, and play TS media with audio and video intact.

When the extractors are set up for each URL, the TS extractor gets the flag value 63. That value turns on every low flag at once, and among them are the ones that tell the TS payload reader to ignore AAC and H.264 streams. Those are the codecs our TS content actually carries, so the extractor throws away the main audio and video tracks. I want to keep the other behaviours that 63 enables, so I mask out just DefaultTsPayloadReaderFactory.FLAG_IGNORE_AAC_STREAM and FLAG_IGNORE_H264_STREAM from it. Picking a new literal would hide which flags are meant to be on.

The duration bookkeeping has two faults. mediaDurations is keyed by URL, so duplicate URLs share one entry, yet the completion check compares the map size against urls.length. Any list with a repeated URL can therefore never reach that count, and the callback never fires. The map is also never cleared, so entries from an earlier list carry over. They can push the size up to the target before the current list has loaded, and getDurations hands them back as if they were current. The fix is to clear the map at the start of buildSources and compare against the count of distinct URLs, computed once per build from a HashSet of the array. The comments on the callback and on getDurations have to say this new contract. Any later completion still overwrites its entry and fires the callback again, and I am not changing that here.

prepare runs at most once because prepareRequested guards it, and only loadUrls resets that guard. After release the guard stays set, so a prepare call following a re-init does nothing. Resetting it in release fixes this, and the prepare javadoc should name both places that clear it.

In loadUrls, when the player is not prepared, it calls initPlayer(true). I am switching that to false. The sources are built right after in that same method, and that path probably decides on its own whether to prepare, so passing true would act a second time. I still need to check what the boolean controls inside initPlayer to be sure no other caller relies on the true path here.

Tests should cover these cases. A list with a duplicate URL fires the callback once all of its distinct URLs complete. A second loadUrls with a shorter or different list does not fire early from stale entries, and getDurations holds only the new URLs. prepare works after release followed by loadUrls. A TS sample with AAC audio and H.264 video exposes both tracks.